The WeChat sharer still targets the old sharing API. It extends the previous base class, reads a description field from the share content, and uses the old bitmap helper names. These have been replaced across the project, so it needs to move to the new handler base, content field and image utilities to keep compiling and sharing.

Right now WeChatSharer extends ShareBase. Its message builder passes content.title and content.description to setTitleAndDescription. For the thumbnail, it scales the bitmap to 150 with ShareUtils.scaleBitmap, then encodes it with ShareUtils.bitmapToBytes under a 32 * 1024 byte limit. The rest of the sharing layer is probably being renamed elsewhere: the base class becomes ShareHandler, the content field becomes summary, and the helpers become cropSquare and compressToLimit. This class has to follow, or it breaks. I'm keeping the behaviour otherwise as it is. A null bitmap, or a null result from cropping, still leaves thumbData unset. setTitleAndDescription still throws on null values after the media object is already set, which I'm not touching here.

I still need to check that ShareHandler offers what this class overrides. I also want to confirm whether cropSquare really crops to a square rather than scaling, since the thumbnail's aspect ratio then changes. A test should pin down three things: summary ends up in the message description, the thumbnail bytes stay within 32 * 1024, and a null thumbnail leaves thumbData empty.